The Robolectric screen tests each carry their own copy of the "no internet connection" message and of the press-and-release Back helper. Other test classes reach into LoginActivityTest or AttendanceActivityTest to borrow them. When the message text changes, or Back handling changes, several files have to be edited. These shared helpers should live in one common place, and every test, including the OTP screen test, should use it.

Right now OTPAuthenticationTest waits for LoginActivityTest.NO_CONNECTION in its failed-verify and resend flow. It also calls LoginActivityTest.pressBack before checking the "Are you quit the application?" dialog. LoginActivityTest holds that constant and the key-down/key-up/idle helper. AttendanceActivityTest keeps an identical FAILED string and its own back-key helper. The coupling is arbitrary: the OTP test has nothing to do with login except that it borrows those members. TestHost is already the shared harness every test uses for waitFor, MOBILE and service(), so the constant and the Back helper belong there. I'm not making the other tests depend on LoginActivityTest.

I'm moving NO_CONNECTION and pressBack into TestHost and deleting them from LoginActivityTest, along with the imports that go unused. In this file I only need to redirect the two waitFor predicates and the back-key call. dialogMessage still comes from LoginActivityTest, so that reference stays. Every other caller has to be updated in the same change so nothing still points at the removed members: LeaveRequestActivityTest, StaffTimeTableNewTest, MainActivityTest, AttendanceActivityTest and the homework post test. No new test is needed, because behaviour is unchanged. The existing no-connection and back-key tests should still pass with the shared helpers.